On the My Coupons screen, after a rotation or any other recreation of the activity, the tabs can lose track of which coupons they are meant to show. The valid tab and the history tab should each keep listing their own coupons after recreation.

MyCouponFragment takes its couponType, the 0 or 1 from MyCouponActivity, only through a constructor argument and keeps it in a plain field. That field is sent with every list request from loadCoupons. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments bundle. Any field set by a custom constructor is therefore lost, and couponType probably falls back to 0. The class also has no no-argument constructor, so recreation may fail outright. The @SuppressLint("ValidFragment") on the constructor points at this problem.

I'll add an empty public constructor. The existing constructor will also put couponType into the arguments bundle, and onCreateView will read it back from there before calling loadCoupons. I'm keeping the parameterised constructor so MyCouponActivity doesn't have to change.

The test should store a used coupon and then recreate the activity. It should find the pager fragments through the fragment manager, not through the activity fields, because those fields may still point at the fragments from before recreation. It should then check that the history page shows exactly one item and that the valid page's list is GONE.